The theatre search adapters read their view holders' fields directly (the holder's cinema name, short notice, location, location-in and search layout views, and in the second adapter the miles view). The holders are moving to private state reached through getters, so these direct reads will stop compiling. Both adapters should keep binding rows exactly as they do now while going only through the holders' public accessors.

In onBindViewHolder, TheatreSearchAdapter takes tvCinemaName, tvShortNotice, tvCinemaLocation, searchLayout and tvCinemaLocationIn straight off holderObj. It then sets text, toggles the notice between visible and GONE, installs a fresh ClickDispatcher on the search layout, and picks a colour scheme from operate_by. The only problem is how the views are reached. Once the holder hides its fields, every one of those reads fails. I'll swap each read for the matching getter (getTvCinemaName, getTvShortNotice, getTvCinemaLocation, getSearchLayout, getTvCinemaLocationIn) and leave the logic alone. The empty-notice check, the explicit visibility in both branches for recycled rows, and the per-bind listener replacement all behave as before. I also won't keep public fields next to the getters, because two ways to reach the same view invites drift.

TheatreSearchAdapter2 has the same pattern and needs the same conversion: getCinemaName, getShortNotice, getLocation, getMiles and getSearchLayout, with the "0.0" miles guard untouched. The holder classes themselves probably need these getters added or checked, and I still need to look for any other code that reads the fields. A test should bind a theatre with an empty notice and one with text, plus operate_by "2" and something else. It should then check that name, state, visibility, colours and the click target match current behaviour, including on a recycled holder.